The post detail tests in the square module check likes, comments, replies and poll votes. They do not check two things a user sees. The comment field on a post's detail should show the "Say something" hint. A poll option should show no vote share until someone has voted, and then show its share. If either of these breaks, a user could face an empty input with no prompt, or see misleading percentages before any vote. The tests should fail when that happens.

Today the like-and-comment test opens a post's detail from the feed, taps the like button and sends "Nice post" through v_post_input. It never checks that the input shows its hint. The poll test taps voteItem1 on the "New" page and checks two things: the recorded vote, and that likeText reads "100". A share label that is visible but stale or empty before the vote would pass that test. So would one that is set to "100" but hidden.

I want these cases pinned down as assertions in the existing flows rather than as new tests. Those flows already reach exactly these states. In the detail test, right after the like, I check that Screens.texts(detail) contains "Say something". I'm assuming texts collects hints too. If it only gathers displayed text, the check needs another look. In the poll test, I assert that likeText.isShown() is false before tapping. After the vote, alongside the "100" check, I assert that it is true. isShown is the right check and a bare visibility read is not, because it also covers a parent container that is hidden.

This needs the assertTrue and assertFalse imports. The vote item is found again through poll(squareView(main)) each time, as the existing lines do. A rebind may replace the view, so a held reference could go stale. The remaining flow, where Cat votes in the detail, stays as it is.